When the app restores the last-played list and position, a saved position equal to the list size is accepted as valid even though it points one past the last song. With five songs and a saved position of 5, the restore keeps 5. The home screen's bottom player panel then tries to show a song that does not exist, and the panel update fails. A saved or current position at or past the end of the list should fall back to the first song, so that the player always shows a real track.

In HomeActivity.onStart, the restore path reads the saved position from AudioPlayerUtils.getLastSongPosition. It resets that position to 0 only when it is greater than LAST_SELECTED_LIST.size(). Index size is out of range, so a saved position exactly equal to the size survives into SONG_NUMBER. The panel update has the same off-by-one check. It also saves SONG_NUMBER into currentSongPosition before the bounds check and then indexes the list with that saved copy. So even when the check does reset SONG_NUMBER to 0, the get still uses the stale out-of-range value and throws. That exception is only logged, so the panel stays unchanged.

The fix is to make each check compare with >= so that any index from size upward falls back to 0. In the panel code I drop the early copy and index with PlayerConstants.SONG_NUMBER after the bounds check. I could instead move the copy below the check, but the copy adds nothing, and keeping two names for one value is what caused the stale read. The -1 to 0 mapping and the empty-list guard stay as they are. A null list still throws and is still only logged, as the existing comment says. The comment in onStart also needs its example updated from "saved 7" to "saved 5".

The same comparison appears in SplashActivity's restore and in Controls' restore path, while the AudioPlayerActivity setup that handles -1 has no size check at all. These should all treat positions at or past the end the same way, so they change together. Tests should cover a list of size 5 with saved positions 4 (kept), 5 (becomes 0) and 7 (becomes 0). They should also check that the panel shows song 0 in the 5 case instead of failing.